After registration, the profile-completion page is opened over plain http while the app hands it the user's token. It should load over https. The account tests should also prove that tapping "get the code again" on a verify screen really restarts the countdown, not just that a toast appears.

Today the registration flow in RegActivity starts WebActivity with the title "完善资料", the new token under KEY_TOKEN, and a KEY_URL that begins with http. The test for that flow checks the title, the token, the city code and the stored password, but it never looks at the URL. That is how the scheme went unnoticed. I am switching that URL, and the rule-page URL next to it, to https. In the test I assert that KEY_URL starts with "https://" beside the token check, since the page is what receives the token. I check only the prefix because the URL ends with a nonce from WebActivity.getNonce(), so a full string comparison would break.

The resend helper waits out the countdown, clicks the enabled timer and waits for the SENT toast. It never shows that the timer goes back to counting, so a resend that sends the code but leaves the button enabled would still pass. I am making it wait again until the timer is disabled and its text ends with "秒后重试", the same condition it already uses before the click.